The splash-view base class in the `splash` package is named `AnnotationEntry`, which says nothing about its role. It is the object that holds the activity and shows and removes the splash view. It should be renamed to reflect that job, so callers across the app and its tests read clearly.

In `SwitchThunk.invoke`, kind 0 casts its target to `AnnotationEntry`, takes its `activity` as `MainActivity`, and inflates `R.layout.splash_screen_view` with a null root, so the view comes back unattached. The same class is the base of `SplashViewImpl` for API 31 and up. `CompatHandler` builds one, starts it and stores it as its target. `MainActivity`'s splash callback casts the provider's target to it and calls `remove()`. The name hides all of that, so I am renaming the type to `SplashViewProvider` rather than adding a wrapper or alias that would leave two names for one thing.

This is a pure rename. The cast here and its import change, and behaviour stays the same. Every other reference has to move in step: the `SplashViewImpl` superclass, the `CompatHandler` kind-19 constructor and its local variable, the `MainActivity` cast, and `SplashTest`. The class declaration itself lives elsewhere and needs a look. The existing test should still pin down the behaviour. `SwitchThunk(0, …)` returns a view whose id is `R.id.splash_screen_view` and whose parent is null.